The data-binding classes use unclear local and parameter names: placeholder names like obj, view2, objArr and j, and a local ClickListener that is capitalized like a type. I want them renamed to say what they hold, with no change in behavior, so these classes are easier to read and review.

In TitleTipsBindingImpl.executeBindings, the listener field is copied into a local called ClickListener. The name is capitalized like a type and reads badly next to the field clickListener. The local is then passed to both btnLeft and btnRight whenever either dirty bit in 0x3L is set, and a null listener clears their click handling. I am renaming the local to listener. I considered reading the field directly, but the generated pattern snapshots fields into locals after the synchronized block, so I keep the local and change only its name.

The same cleanup applies to the other binding classes. Their constructor parameters become bindingComponent and root, and positional names like view2, textView3 and objArr become the names of the fields or bindings they feed. The j flags become dirtyFlags. In VideoCallScreenBinding, parameters of the same type are easy to swap without a compile error, so I must keep the argument order exactly as it is. I expect no behavior change. A test should check that both buttons still get the listener, and that a null listener still clears their click handling.